The stock count screen gets its StockCountViewModel through ScreenComposables.createViewModelImpl. Other screens use a different creation helper. Every screen should resolve its view model through the same Koin-backed path. Then lookup, scoping and instance reuse per store owner behave the same everywhere, and this screen does not drift from the rest.

This composable builds creation extras with CreationExtrasFactory.e on the viewModelStoreOwner and takes the Koin scope from KoinScopeHolder.getKoinScope. It then calls ScreenComposables.createViewModelImpl with the StockCountViewModel KClass, the owner's store from viewModelStoreOwner.e(), the extras, the scope and a trailing null. The other screens I am touching go through ScreenComposables.createViewModel instead, so this one call site already differs. I am moving all of them onto the single shared helper, ft9.f. Its name is unclear, but it takes the same five arguments in the same order. That lets me keep the cast, the extras, the scope and the changedFlags masking exactly as they are. I prefer this to renaming or keeping the Impl variant, because that would leave two entry points to keep in step.

The edge cases are argument order and whether ft9.f treats the trailing null the way createViewModelImpl does. That still needs a look. It also needs a check that the store and extras types line up. This is a batch update, so the other screens change the same way. A test should show two things. First, StockCountViewModel still resolves from the Koin scope. Second, recomposing with the same owner returns the same instance.